Block-update flags and NBT tag types are written as bare numbers across the block entity code. Examples are the 3 and 2 passed to the world's set-state and update-listener calls, and the 11 used to read the "dependencies" list. Readers only know what these mean because of nearby comments, and the comments can drift from the code. The calls should use the named constants the game already provides, with the same behaviour as today.

In VoidBlockEntity, reading NBT pulls "dependencies" as a list of tag type 11, and a comment says that means int array. Each entry is cast to class_2495 and turned into a class_2338. restore() calls method_8652 with flag 3 to put back oldState or air. syncToClients() calls method_8413 with flag 2, passing the same state as old and new. Every meaning here lives only in comments. I want the named constants from class_2520 and class_2248. For 11 that is class_2520.field_33261, which should be the int-array type id. For the block flags I take class_2248.field_31036 for 3 (neighbours plus clients) and class_2248.field_31028 for 2 (clients only). I prefer these to local private constants because they are the game's own definitions and other files can share them.

The values have to match exactly. If any constant does not equal its old literal, the "dependencies" list would read back empty, or neighbours would get unwanted updates. I'll check each constant's value before swapping. The comment about flag 3 gets reworded to describe the behaviour, since the number no longer appears. The literal 3 also shows up in ChargingRackEntity, VoidBlock and SculkAcousticGeneratorEntity, so those change too and gain the class_2248 import where needed. A test should save and reload a VoidBlockEntity with dependencies and check that the positions survive. It should also check that restore() still writes oldState, or air when none was recorded.